The syllabus screen, like several other student-zone screens, is written against names nobody can read: it extends a class called j_2, sets up its toolbar through calls like s().p(true) and v(toolbar), and checks a search view flag called d. The code is hard to review or change safely, and it no longer agrees with the renamed shared fields for the app folder and the syllabus endpoint. Please make it use the standard AndroidX activity, action bar, permission and search view calls, and keep what the screen does exactly as it is today.

Right now SyllabusInfoActivity extends j_2 and talks to it through single-letter methods. v(toolbar) installs the toolbar. s() returns something that p, q, o and m are called on to configure the custom title bar. The permission check calls i.h.k.a.a twice. The search listener overrides a and b, and onBackPressed tests searchView.d and then calls searchView.b(). None of these names says what it does. I can only work out their meaning from the surrounding comments and from how they are used, and the other student-zone activities have the same problem.

From the way they are used, I map j_2 to AppCompatActivity and v to setSupportActionBar. s() becomes getSupportActionBar(), with p, q and o as setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, and m as setCustomView. The three flags keep their current values: true, false, true. i.h.k.a.a becomes ContextCompat.checkSelfPermission. On MaterialSearchView, d becomes isSearchOpen() and b() becomes closeSearch(), which matches the comment that Back closes the search while it is open. The listener's a and b become onQueryTextChange and onQueryTextSubmit. Both bodies run adapter.getFilter().filter inside a try/catch, so typing and submitting behave the same as they do now. The names still have to line up with the real interface so that the @Override annotations compile.

I could wrap the odd names in small helper methods instead, but that would leave the activity on an unreadable base class. The sibling screens are moving straight to the library API, so I want all of them to read the same way. For that reason I replace the names directly. I am not adding an adapter layer.

Two references follow renames elsewhere, and I need to update them too. The directory created after permission is granted is now Utils.appDir, where it was Utils.rootDir. The endpoint fragment appended to the base URL is now Datalink.syllabusApi, where it was Datalink.syllabusEndpoint. Those fields are probably renamed in the utility classes at the same time, and I still need to check that no other caller uses the old names. The other activities also move from Constant.categoryName, Constant.Q and Constant.R to Constant.selectedSubject and Constant.dataArray. Any screen that sets those values before opening them needs a look so that the writers and readers agree.

I am keeping the logic itself exactly as it is. That covers the summed permission check compared with PERMISSION_GRANTED, the nested mkdir calls in onRequestPermissionsResult, and the null adapter whose exceptions are swallowed while the list loads. The syllabusList.clear() before each fetch stays, as does the finish() followed by super.onBackPressed(). This is a naming change, and mixing in behaviour changes would make it harder to review.

A test should check that the screen still builds and runs on AppCompatActivity. The toolbar should show the custom title view with the up arrow and no default title. Back should close an open search and leave the activity on screen, and with search closed it should finish the activity. Typing in the search box should filter the grid once data has loaded and do nothing before then. Granting storage permission should create the app and syllabus folders as before, and a refresh should request the same syllabus URL without duplicating entries.